The popup video service wraps its time-bar lookup in a redundant cast to `DefaultTimeBar` and keeps an import only for that cast. The lookup should read cleanly without it, with the popup's playback controls still bound to ExoPlayer's progress bar exactly as before.

When wiring up controls, `PopupVideoService` finds ExoPlayer's own `exo_progress` view on `binding.playerView` and casts it to `DefaultTimeBar` before handing it to `playbackControls.attach`. `findViewById` is generic, so the target type should be inferred from the parameter of `attach`, which makes the cast noise. Once it goes, the `DefaultTimeBar` import has no other use here and can go too. The same tidy-up applies elsewhere. In `MediaPlaybackService`, the bass boost strength is cast `(short) (int)`. Java narrowing from a floating value to `short` already passes through `int`, so a single `(short)` cast keeps the same truncation that the nearby comment describes.

The one risk is inference. If `attach` is overloaded, or takes a broader type than `DefaultTimeBar`, dropping the cast could become ambiguous or pick a different overload. I still need to check its signature. Behaviour should not change, so the check is that the project compiles and that the popup's time bar still seeks and updates.